On the video cache screen, the download progress bar can move backwards while a download is running or paused. A lower non-zero progress reading is shown as-is, so the bar visibly jumps back. For active and paused downloads, the bar should never drop below the highest progress already shown.

Right now, for status 1 or 2, `merged` falls back to `floor` only when `raw` is exactly 0. Any lower non-zero raw value passes straight through. So with a floor of 0.40 and a raw of 0.35, the bar shows 0.35. The fix is to take `maxOf(raw, floor)` for those statuses so the shown value never dips below the floor. I'm not adding a separate "only accept if greater" branch, because max expresses the same thing and still handles raw being 0. Status 4 stays pinned at 1f, and other statuses still pass raw through. The floor-reset logic just above it is untouched.

The jump-back log check currently compares `merged` against the floor. Once merged is clamped to at least the floor, that comparison could never fire, so it has to compare `raw` instead. That keeps the 0.02 tolerance and still only logs for status 2. I'll update the comments to match. A test should pin that floor 0.40 with raw 0.35 shows 0.40 and still logs, and that raw 0 shows the floor.